Loading ContactCategoryDocument, and its sibling XMLBeans types, fails because the handle each class resolves from the compiled type system no longer matches what that type system holds. The classes need to resolve their types again so parsing and factories work.

Right now ContactCategoryDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" for the handle "contactcategorybaa4doctype". The type system name stays the same, but the handle names inside it have probably changed since the schema was last compiled. The suffix is a short hex tag after the element name, and the current compiled system now uses "contactcategory5c47doctype". With a stale handle, the type fails to resolve at class initialization, and every Factory call that passes this field fails along with it.

I could try to make lookups tolerant of suffix changes, but the generated pattern is a fixed literal per class. So the least surprising fix is to point each class at its current handle and leave everything else alone. The same stale-handle problem probably affects many siblings, such as JobType, SiteNameDocument, SpaceDocument and ZoneKeyType, and they all need matching updates. A test should load each interface's type field and check that it is non-null and that parsing a sample ContactCategory document succeeds.